When the web screen finds there is no internet, it shows a settings dialog, but tapping the positive button never opens the wireless settings screen. The button should take the user to wireless settings so they can reconnect, and then leave the page.

In WebActivity, the no-connection dialog's positive-button listener builds an Intent for Settings.ACTION_WIRELESS_SETTINGS and throws it away. Nothing ever starts it. After that, the listener goes back in the WebView if it can, and otherwise calls finish(). So the user gets sent back or out of the screen without ever reaching settings. The fix is small: pass that intent to startActivity before the existing back/finish logic. I'll keep the back/finish behaviour as it is.

The existing WebActivityTest already checks that the dialog appears with the settings title. I'll extend it to click BUTTON_POSITIVE and idle the main looper. Then it should assert two things. First, the next started activity carries ACTION_WIRELESS_SETTINGS. Second, the activity is finishing. That second check is probably right because, in this test, the WebView has no history to go back to. I'll add the android.provider.Settings import so the test can use the action constant.